When the device is offline, the shift lookup fakes an HTTP error with code -1, which is not a realistic failure and muddles the reported cause. Separately, coroutine cancellation gets swallowed into a failed result. Offline should read as a network failure, and cancellation should propagate.

In the offline branch, getCurrentShiftInfo forces a log entry and then throws an HttpException built from retrofit2.Response.error with code -1 and a null body, so the shared catch handles it like any other failed request. Faking an HTTP response like that misstates the problem: there was no server reply, and the catch probably reads the code and body of an HttpException to fill xid and httpErr. Throwing an UnknownHostException with the message "Network disconnect" matches what a real offline call raises. It still goes through the same catch and turns into a BaseModel, but it now skips the HttpException path.

The catch takes every Throwable, so a CancellationException from a cancelled scope also becomes a failure model, and the caller keeps running. I rethrow it first thing in the catch. The ResponseBody import is probably unused afterward and needs a check. Tests should pin down that offline yields a failed model without HTTP details, and that cancellation propagates.